The trait table builder is hard to read and easy to get wrong because its names say the opposite of what they hold. In the dispatch layout, the variable called the class count actually counts dispatched names (rows), while the one called the method count counts classes (slots per row). The public accessors for the packed offsets, the has-trait matrices and their types, and the single-implementation names also have vague names like "link", "root" and "table". I want names that match what each value is, with the tables and the generated output left exactly as they are.

Right now buildTables takes the size of the name-to-row map and calls it classCount, then takes the number of sorted classes and calls it methodCount. The slot formula is row times methodCount plus class index, so the layout is right, but the names are swapped. bindTables makes it worse: its parameter is named classCount and its doc says it receives the slots per row, yet the caller passes methodCount. Anyone checking the bounds comment about the index running into the next row has to untangle that first. The fields have the same problem. classTable holds per-row offsets into the packed array, not anything per class. tableRoot holds the names with at most one implementation. table holds row indices. The has-trait fields are a type and a global definition, called "Link" and "Root".

I'll rename by meaning. In buildTables that gives rowCount and classCount, slots for the unpacked array, offsets, packedLength and position for the packing pass, and lower and upper for each row's range. The fields and getters become rowOffsets, directRefs, rowIndices, classHasTraitType and classHasTraitTable, and the trait-has-trait pair gets the same treatment. bindTables, bindTraits, markTraits and markTrait get cls, member, name, row, classIndex, superClass and parent instead of f, d, typeId, mr and For. With that, the bindTables parameter named classCount really does get the class count, and its doc becomes accurate.

I could just add comments explaining the swap, but that leaves every reader translating names, and the existing comment at the top of buildTables already tries that and still reads oddly. The getters are public, so renaming them means updating their callers in the code generator that reads these tables. That's the main outside work, and the compiler will catch anything I miss. A few tidy-ups come along since I'm already there: building the Pair straight from singles and indices instead of through a throwaway tuple, dropping the redundant Object[] cast before wrapObjects, and removing the For temporary in bindTables, whose slot check only needs the one array read.

Behavior must not move at all. Empty rows still keep the MAX_VALUE and MIN_VALUE sentinels, are skipped when sizing, and get offset 0. Offsets can still be negative, position minus lower, so a row with range 2..4 copied to position 0 still resolves class 3 at index 1. The "first writer wins" rule in bindTables stays: a slot is filled only while it still holds EmptyExpr, so the class's own member beats one inherited from a superclass. The order in the constructor matters too. buildTables reads rowIndices, so that field has to be assigned before the call. I'll keep that order and update the comment that warns about it.

The boolean matrices don't change either. Each class row marks its traits, their parents and the superclass chain. Each trait row marks itself. Both are sized by the trait count. markTrait still marks parents twice and still assumes the parent relation has no cycles. I'm only renaming there.

For tests, the thing to lock down is that the output is identical. On a small program with a class hierarchy, some virtual names with one implementation and some with several, plus an empty row, I'd check the packed dispatch array contents, each row's offset including a negative one, which names land in directRefs versus rowIndices and in what sorted order, and both has-trait matrices. A case where the class count and the number of multi-implementation names differ matters most, because that's exactly where a row/slot mixup would show.